The course demo list and its spacing decoration refer to the layout ids of CourseCategoryTitleViewHolder and SellingDemoViewHolder by names that no longer match what those holders expose, so this code falls out of step with them. The adapter should keep resolving the same two view types as before.

Right now CourseDemoAdapter reads CourseCategoryTitleViewHolder.layoutResId and SellingDemoViewHolder.layoutId as properties. It does this both in getItemViewType, which maps a String or a SelectDemoModules item to a layout id, and in onCreateViewHolder, which maps that id back to a holder. The holders' accessors are probably being reshaped to getLayoutResId() and getLayoutId() across the codebase. The other adapters and decorations that use these holders, including SuperGroupCategoryAdapter, SelectPageAdapter and OffsetItemDecoration, are moving to those same accessors. So I am switching to the function calls rather than adding property aliases back on the holders. Two names for one value would just drift again.

The key point is that the view-type ints must stay identical in three places. Those places are getItemViewType, the when branches in onCreateViewHolder, and ItemSpacingDecoration, which matches the same ids to set top spacing. All three have to call the same accessor, so I am updating ItemSpacingDecoration along with the adapter. The fallback of 0 for other items and the NullPointerException for an unresolved viewType stay as they are. A test should check three things: a String item yields CourseCategoryTitleViewHolder, a SelectDemoModules item yields SellingDemoViewHolder, and the decoration still applies its spacing to each.